Permission checks for posting notifications currently go through a text-editing helper (TextCompat.checkNotificationPermission) instead of the standard AndroidX permission check. The notification dialog should report whether POST_NOTIFICATIONS is granted the standard way, so the reminder flow's prompts behave predictably.

Right now Dialog.isGranted returns true below API 33. Otherwise it asks TextCompat.checkNotificationPermission, which lives in a text-editing package, and compares the answer with PERMISSION_GRANTED. A permission check has no reason to route through that helper, and I can't be sure from this call site that it behaves exactly like a self-permission check. AndroidX already provides ContextCompat.checkSelfPermission, which is the obvious replacement. I'll switch to it and drop the TextCompat import. The API 33 guard stays as it is.

The same helper is used in other places. In MultiHolder, the POST_NOTIFICATIONS check compares against -1 (denied). Its AlarmManager lookup goes through TextCompat.getSystemServiceCompat, which I'll replace with ContextCompat.getSystemService. After that, TextCompat probably has no callers left for these methods, and that still needs a look.

The permission prompt test should run the real reminder dialog from a long-pressed row, with exact alarms disabled. It should confirm that POST_NOTIFICATIONS is requested, and that a denial shows the SettingsHandler prompt inside the nav host's child fragment manager.